The reports tests read the summary panel's report kind, forecast path and alternatives through getters, and reach the frame's panel through a getter. These accessors exist only for the tests and make the panel's API wider than it needs to be. The tests should check the same facts (kind, forecast path, ordered alternatives per prefix) through the panel's and frame's own text description, so those accessors can be dropped.

The test `withoutFrameEachReportIsAPanelWithOneAlternativePerPrefix` builds flow and reservoir reports with no client frame. It casts them to `RssSummaryJPanel` and checks `getAlternatives()` against an `Arrays.asList` of SHA-a, FOL-a, KES-a, `getReportType()` against `FLOW_REPORT`/`RESERVOIR_REPORT`, and `getForecastPath()` against "fc/run1". The frame test checks `frame.getPanel().getReportType()`. I want the panel to describe itself in one string. The test will then compare whole strings: "Flow summary of fc/run1: [SHA-a, FOL-a, KES-a]" and "Reservoir summary of fc/run1: [SHA-a, FOL-a, KES-a]". One equality covers all three facts, and it also pins the order of the alternatives and the exact list format, which is the bracketed, comma-space form a `List` prints. For the frame case I assert that `frame.toString()` starts with "Reservoir summary", and I pass the string as the failure message so a mismatch is easy to read. For that to hold, the frame's `toString` probably has to pass through its panel's description, which still needs a look.

The panel and frame need `toString` implementations that produce exactly these texts. Once the getters are gone, the `java.util.Arrays` import is unused and goes too. I also leave a short comment saying the panel reports its kind, forecast path and alternatives. This fits the wider effort to drop test-only accessors elsewhere, such as reading printed output in place of a last-update getter.